The friends-requests and notifications tests sign a user in directly and build FriendsActivity or NotificationsActivity straight away, so they skip the way a real user gets there. They should log in with the stored username and password and reach each screen by tapping its drawer entry ("Friends", "Notifications"), so navigation to those screens is covered too.

Today each test registers two users, has the other user act on the first through the backend (a friend add, or a like via like/match_like), calls signIn(me), and builds the activity with Robolectric. That skips the login screen and never touches the navigation drawer. A broken drawer entry, a wrong target class, or a login flow that leaves the session unusable would all go unnoticed. The same pattern is being replaced across LikesTest, FavoritesTest, SuggestionTest, MeetNewFriendsGridTest and LegacySwipeTest. I'll use the shared base-class helper openDrawerItem(username, password, label). It logs in and taps the labelled drawer entry, and it returns the started activity, which I cast to the expected type.

The cast itself pins down that "Friends" opens FriendsActivity and "Notifications" opens NotificationsActivity. A ClassCastException would show the entry went somewhere else. The existing waits stay the same: the requester appears in FriendRequestsFragment, and "liked you" appears in NotificationsFragment. The username and password passed in must match what registerUser was given. If signIn and the Robolectric import become unused in this file, they should be removed.